The timer native ad callback publishes its ad and loading state through an unclearly named `i` call on the view model's fields. That makes it hard to read and hard to check whether updates are thread-safe. It should use the standard LiveData update so observers reliably get the loaded ad and loading flag.

Right now `TimerNativeCallback` pushes the loaded `NativeAd` into `viewModel.timerNativeAd` (through a safe call, since that field is nullable). It pushes the loading flag into `viewModel.timerNativeLoading`. Both go through a method named `i`, and it is unclear what that method does. I am switching these to `postValue`, not `setValue`. The ad SDK may not call `onAdLoaded` or `onError` on the main thread, and `postValue` works from any thread. The plain flag `timerNativeLoaded` stays a direct assignment in both callbacks.

There is one catch. `postValue` is deferred and coalesced, so `timerNativeLoaded` becomes true slightly before observers see the ad. Anything that reads the flag and then the LiveData value at once should be checked.

The same swap is needed in the other native callbacks and in `AppLinksListener`. I still need to confirm that the `AdViewModel` fields are `MutableLiveData`. A test with an instant task executor should pin two things: `onAdLoaded` delivers the ad and sets loading to false, and `onError` sets loading to true and `timerNativeLoaded` to false.